The confirmation popup used before permission requests, device deletion and Bluetooth prompts has an opaque numbered name, ScalePopup1_2. That makes it hard to find and tell apart from the other ScalePopupN classes. The class should have a descriptive name that says what it is for, and every screen that uses it should keep behaving exactly as it does today.

Several places build a confirm dialog the same way: EveryDayWidgetActivity, SearchBlutoothListActivity, ProductSelectActivity, MainActivity, DeviceListPresenter, DeviceSheZhiActivity and BluetoothActivity. Each one constructs ScalePopup1_2 with a context, sets a title with setTitele and a position with setPosition, shows it, and registers a ScalePopup1_2.OnShuruClcikLisenter whose onClick receives the position. The popup is a titled confirmation that passes the stored position back, so I'm naming it PositionConfirmPopup. I'm renaming the class and its file and leaving the method names alone. setTitele and OnShuruClcikLisenter are misspelled, but fixing them would spread the change into every caller's body and risk breaking code elsewhere. That can be a separate cleanup.

This is a pure rename, so in each caller only the import, the field or local types, the constructor calls and the nested listener type change. Field and variable names such as scalePopup1_2 stay as they are to keep the change small. The class and its layout probably need a look, along with any other references in files I haven't listed, such as XML or reflection. A full build is the main check. A quick manual tap-through of one permission popup and the delete-device confirm should show the same title and the same callback behaviour.